The screen tests in the discovery and merchant modules press buttons by calling performClick() directly on views. That fires the click listener whatever the view's real state is, so a test can pass even when the button is hidden, disabled, not laid out, or covered by something a user could not tap through. I want these tests to press views the way a person's finger would, so that a regression that makes a control unreachable or inert fails the test instead of slipping through. The assertions and the flows they check should stay as they are.

Today every interaction in these tests, such as liking a row with tv_like, opening the row menu through iv_operate, following through tv_follow, picking a report reason with rowWith(...), submitting with btn_submit, and choosing "朋友圈" from the share sheet, goes through View.performClick(). That call only runs the OnClickListener. It ignores isEnabled, visibility, whether the view has been laid out with a size, and whether it sits under another view. So the tests prove that the listeners work, but not that a user could reach them. The DiscoverPagesTest case asserts that send is disabled while the text is blank, then sets the text, asserts that send is enabled, and only then calls send.performClick().

The fix I want is a single shared helper in the test host, imported as host.tap, that every test uses instead of performClick(). The helper should probably dispatch a real down/up touch pair at the view's on-screen centre through its window, rather than just call the listener. Touch dispatch is what honours enabled state, clickability, hit-testing and overlap. I'm choosing an extension function on View so that each call site reads almost the same as before and the change stays mechanical. The alternative is to add enabled and shown assertions by hand before each performClick(). That would be easy to forget and still wouldn't catch a view that another view covers.

Several call sites deserve care. Rows that rowWith returns inside a RecyclerView must be attached and laid out before a tap lands on them, and some tests already call passTime() or settle() before tapping a row menu for that reason. Popup content, such as the report reasons, the share targets and the comment box's btn_send in BlogDetailTest, is found by searching under the activity's decor view, so the helper can dispatch through that view's own root, which is the activity's. Where a tap hits nothing clickable, the test should fail loudly, not do nothing quietly. Otherwise the following waitUntil only times out and gives a confusing message.

The same swap has to happen across all the test classes that poke views: BlogFeedTest, BlogDetailTest, DiscoverPagesTest, MarketTest, and probably others in other modules. Each one needs the import. Helpers such as clickText probably still call performClick() internally, and they need a look so that the whole suite presses views the same way. binding-based calls like detail.binding.tvFollow change the same way as findViewById ones.

The tests themselves keep their assertions and only change how they press. Once the change is in, the suite should still pass, which shows that every control the flows use really is tappable. I would also like a small check that tapping a disabled or hidden view does not fire its listener. That check pins down the behaviour the whole change relies on.